When I join a blackjack game in the second seat and reach the showdown left by the first player's stand, my deck shows the first player's cards and the opponent count uses my hand. My own hand should appear in my deck, whichever seat I hold.

When the client rebuilds a blackjack showdown from gameData, it always reads showdown entry 0 as the player's own hand and entry 1 as the opponent's. It adds entry 0's cards face up to playerDeck and takes only the size of entry 1 as the number of face-down opponent cards, which doShowdown turns over later. That is only right for the first seat. The showdown entries are probably ordered by seat, not by viewer, so a second-seat player sees the other hand as their own and gets the wrong opponent card count. The fix is to pick the entries by seat using game.index. When it is 1, entry 0 is mine and entry 1 is the opponent's. For any other value the two swap.

I keep the selection at the two read sites rather than reordering the array. That way the later code, which depends on playerDeck holding my cards and on the opponent size alone, stays the same. I should still check that game.index is set before this runs when the game is resumed from an entered code. A test should join as a second player, reach the game screen, and assert that each card in playerDeck matches the color and type from showdown entry 1.